The news list row holder in the settings module no longer lines up with the contracts it implements and the view model it calls. The selection callbacks, the adapter's selected-position accessors and the view model's update entry point have all changed shape, so the module does not build. Bring the holder in line with them. Tapping a row's title, source or icon while no item is bound should do nothing, rather than pass a null item on for storage.

Right now each of the three click listeners flips a flag on the bound `newsInfo` through a safe call and then always calls `viewModel.updateNews(viewDataBinding.newsInfo)`. When nothing is bound, that sends null to the view model, and the comment even says so. The view model now offers `update`, which probably takes a non-null item. I could keep a nullable wrapper, but skipping the call is cleaner: with no item there is nothing to persist, so `newsInfo?.let { viewModel.update(it) }` does the job. The icon toggle still treats a null `choose` as false, so the first tap sets it to true.

The holder's overrides also have to follow the renamed callbacks, `onItemSelected` to `onSelected` and `onItemClicked` to `onCleared`, which probably come from the touch or selection helper interface. The adapter now appears to expose `selectedPosition` as a property instead of getter and setter methods, and `onItemChanged` is a plain adapter method that still ignores negative positions such as -1. The logic stays the same: notify the old position only when it differs from `adapterPosition`, and store `adapterPosition` on the other callback. The adapter, fragment and binding classes are being changed alongside, so I still need to check that the interface definitions match. A test should pin two things: an unbound holder's clicks never reach the view model, and a bound item's clicks pass the mutated object to `update`.